Business event types are written as bare 0 and 1 wherever events are created or sorted for reporting. Readers can't tell what the numbers mean without hunting down comments, and nothing ties the creating side to the reporting side. The event kinds should be named so both sides visibly agree.

Right now BusinessEventHelper splits the saved events by comparing getType() against 0 and 1. Type 0 goes into the trigger list as version|name|startTime. Type 1 goes into the page list with endTime and durationTime added. BaseActivity creates "foreground" and "background" events with 0 and page records with 1. Apart from the helper's list names, the only hint of what these mean is a comment there, and it covers only type 1. If someone ever swaps or adds a value on one side, the reporter quietly files events into the wrong bucket or drops them, since anything that isn't 0 or 1 falls through both branches.

I'll give the two values names on BusinessEventInfo itself, TRIGGER_EVENT and PAGE_EVENT, rather than in the helper. That way the constructors and the comparisons both reference the same owner. An enum would be cleaner, but it would change getType() and the constructor signature for every caller, so int constants are the smaller step. The constants keep the current values, 0 and 1, so stored and reported data stays as it is. BaseActivity's constructor calls switch over too. Any other places that pass literal types probably need a look. A test should check that a trigger event and a page event each end up in the correct JSON list with the same string format as today.